The test KDoc comments in the wallet test class, and in the other test classes (feedback, start, account, and more), begin with short codes such as "T1, T3:", "M2:", "F4:" or "X2:". These labels point to an outside numbering that a reader of the test code cannot look up, so they add noise and will drift as tests change. Remove these prefixes so each comment simply describes, in plain words, the behaviour its test pins down. Keep the descriptions themselves as they are, with only the first word capitalised where a sentence now starts there.

Right now every test in the wallet test class carries a one-line KDoc that opens with a label and a colon, then a description. Examples: "T1, T3:" on activityListOpensLevelProgress, "M1:" on beanLedgerTabsAndDateRange, "F1:" on noticesAndDetail, and "M1, M4:" on walletGates. The same pattern runs through FeedbackTest ("F2:"), StartTest ("X1:" to "X4:"), and AccountTest ("A1:" onward). In StartTest it also appears in an inline comment, "X2:", inside tabsSwitchAndBackTwiceExits.

The labels look like references to some outside list of scenarios, but nothing in the test code defines them. A reader cannot follow them. They are uneven too: walletGates reuses M1 and M4, which already belong to other tests, and some tests have two labels. The descriptions after the colon already state what each test checks, so the labels add nothing a maintainer can use, and keeping them correct as tests are added or split is a chore nobody will do well.

The simplest fix is to strip the prefix and capitalise the description's first letter. So "the bean ledger's balances…" becomes "The bean ledger's balances…", and "logged out the draw asks for login…" becomes "Logged out the draw asks for login…". I considered spelling the labels out as a legend in a shared place. That would keep an index nobody references from code, so I don't want it. I also considered moving the scenario identity into the test method names, but those names are already descriptive, such as withdrawCash and giveBeansToFriend. The prose alone is enough.

I want to be careful to change only the prefix. I will leave the wording after the colon exactly as it is, including details a reader may rely on. The "15 s countdown" in AccountTest stays, as do "998 (session gone)" and "/ghj/infodes?id=". The inline comment in StartTest ("the seed's version is the installed one, so no update dialog opens") loses its "X2:" the same way. Other comments without labels, like the one about a server whose only weighted prize is goods in luckyDrawToItsLimitWithPrizeAddress, need no edit. Test method names and bodies stay untouched.

The same sweep covers the wallet file, the feedback, start and account test files, and probably the remaining test classes that use the same scheme. Those still need a look, so I'll grep the test sources for KDoc lines starting with a capital letter, a digit and a colon. I'll also check for inline comments with such labels, and for any doc or README that cites them.

This is comment-only, so no new test is needed. The check is that the test sources still compile and the suite behaves as before. A search for the old label pattern should come back empty afterwards.